The movie list's page-jump dialog has no test for what happens when the typed page number is past the last page. The wanted behaviour is that the dialog stays open, a "页码超出范围" toast appears, and no request goes to the server. Only a valid page should move the list. This needs pinning down so a regression that fires a pointless request, or closes the dialog on bad input, gets caught. The test also waits too little for the list to settle after the first load.

The page-jump test now waits for the grid to reach 40 items and then runs the looper for 2500 ms before counting tabs and reading "1/2". The first tab takes focus and loads once more through onItemSelected, so that pause is tight. I'll raise it to 4000 ms, with a comment saying why, so the later checks don't race that second load. After that the test opens the dialog, types "2", confirms, and waits for "2/2" with 4 items in the grid.

Before typing "2", I want to cover the out-of-range case. The list shows "1/2", so "3" is past the last page. I'll record server.requests().size(), set the EditText to "3", click btn_positive, and run the looper for 500 ms. Then I assert three things: the latest toast reads "页码超出范围", the request count is unchanged, and the dialog is still showing. Holding on to the EditText as a local lets me change it to "2" in the same dialog and carry on with the existing flow. That also proves a refused entry doesn't break the valid path that follows. Whether the production dialog already refuses out-of-range input this way, or needs a change to do so, I still have to check.

Reading a toast's text is awkward. ToastUtils shows its own view, so the text comes from findViewById(ResourceIds.toastMessage) on ShadowToast.getLatestToast().getView(). The voice-search test already spells that chain out inline. Rather than copy it, I'll add a small private static toast() helper next to the other helpers and use it in both places.